The class that stores saved playback state (repeat/shuffle mode, last queue position and track id, and whether a saved queue is waiting to play) is called ShapeDefaults. Nothing about the name says "playback". It confuses anyone reading PlaybackController, MusicService or the tests. The class should have a name that says what it holds, and the behaviour must stay exactly the same.

ShapeDefaults is a per-application singleton over the "playback_state" SharedPreferences. getInstance rebuilds it when the application context changes. Its class comment already describes it as saved playback state, so the name is the only thing that is wrong. I'll rename it to PlaybackStatePrefs and leave the body alone. That keeps the constructor, the owner check, the prefs file name and the methods (getPlayMode, savePlayMode, hasPendingList, setPendingList) as they are, so stored data still loads. A deprecated alias or wrapper under the old name isn't worth it. The class is internal, and keeping both names would defeat the point. One odd spot remains: the parameter of loadPlaylist is named playlistManager even though it holds this prefs object. I'll keep that name for now to limit the scope.

Every reference has to move with the class. That means the import and field in MusicService and its class comment, plus every static call site in PlaybackController: playFromPosition, the two savePlayMode paths, the binding callback and the loadPlaylist signature. PlaybackControllerTest also changes, in its import, the loadPlaylist call and the play-mode assertion. A search for any leftover ShapeDefaults is still needed. The existing tests, with only the class name updated, should pass, showing that loading a three-item playlist gives queue size 3 and that each play-mode tap is persisted.